The explore/answer screen misbehaves in several related ways. When the server replies with code "999", or the device is offline, it falls back to a locally cached item and tries to display it even when there is no cached item. Non-text answers upload their pictures over FTP but not their main attached file. When downloading attachments, the number of downloads is driven by the display-name list rather than the list of files, so a mismatch can skip files or crash. Upload progress is always reported to the same progress slot. These should behave correctly and not crash.

The cached fallback is the first problem. In the "999" branch and in the offline branch, `item` comes from `UserUtil.getMutualItem` or stays at whatever it was, and `setValue()` runs straight after. If nothing is cached, `setValue()` probably dereferences a null item. I'll guard both calls with `item != null` and keep the toast, so the user still gets the server message or the network notice. In `myHandler`, every message is cast to a String and checked with `isBlank`, which shows "下载失败" and returns. Messages with `what == 11` apparently do not carry a download path in `obj`, so they get rejected as failed downloads. I'll skip that check for `what == 11` only.

On submission, once the text answer goes through the socket, only `picpath` entries are sent via `upload`. When `answerInfo.answerType != 1`, there is also an attachment at `answerInfo.filePath1` that never gets uploaded. I'll upload it before the pictures. The upload callback always posts `obtainMessage(2, result)`. Progress for the first upload (`n == 0`) should go to `what` 1, presumably the bar for the main file, and the rest to 2. I need to check that `progressHandler` handles `what` 1 that way.

For downloads, `upLoadFileName` and `fileName` are comma lists split separately. The loop runs over `fileNames.length` and indexes `upLoadFileNames[i]`. If the lists differ in length, that either throws or drops files. The actual files are the upload names, so I'll loop over `upLoadFileNames` and pass an empty display name when `fileNames` runs out. Tests should cover: "999" and offline with no cached item, with no crash and the toast shown; a `what == 11` message with a null `obj` not showing a download failure; a non-type-1 answer uploading `filePath1`; and mismatched name lists downloading every file.